In the JobsTest sound-board test, every check repeats the same three steps: clear the sound pool's played record, touch a view with some action, then assert that exactly one expected raw sample played. The repetition adds noise in the instrument and scraper loops and makes it easy to forget the reset step in a new case. I want the repeated steps folded together so each check fits on one line, with the test's behaviour left as it is.

Right now the test has the same three steps over and over. In the instruments loop it calls pool.clearPlayed(), then touch(...) with ACTION_DOWN on the view looked up from row[0], then assertPlayedOnly(pool, row[1]). The scrapers loop does the same twice per row, once for ACTION_DOWN and once for ACTION_MOVE. The helper assertPlayedOnly only does the assertion part: it walks every field of R.raw and checks that wasResourcePlayed is true just for the expected sample. Clearing and touching are left to the caller, and the caller has to remember both.

I'll move the clear and the touch into the helper itself and rename it assertTouchPlays, taking the pool, the View, the action and the sample. The other option is to keep assertPlayedOnly and add a second wrapper around it. But clear, touch and assert are always used together here, so one helper is simpler. The helper now takes a View, so the file needs View imported. I still need to check whether that import is already there, and whether touch accepts a plain View. Since touch is already called with whatever findViewById returns, it probably does.

The order of steps has to stay exactly the same: clear first, then touch, then assert. If clear came after the touch, the check would wrongly fail. The "only this sample" check over all R.raw fields stays as it is, so a touch that plays extra sounds still fails. The animation checks after each instrument touch are left alone.